The header title in the video player goes wrong during automatic playback. When a video ends and the next one starts, the header keeps the old title. When a video fails and is skipped, the header shows a later entry's title instead of the one now playing. The header should always name the video that is actually playing.

In the player's onError handler, the code loads videos.get(playIndex), makes it currentVideo, increments playIndex, and only then reads videos.get(playIndex).getTitle(). So the header shows the entry after the one that just became current. At the end of the list, that read throws after currentVideo has already changed, and the empty catch hides it, leaving the header stale. onVideoEnded advances the same way, including the skip when currentVideo's id matches the entry at playIndex, but it never touches titleView.

I'll set the header from currentVideo.getTitle() in both branches of onError, and once after either branch in onVideoEnded. Reading from currentVideo is better than moving the list lookup before the increment: it names the video actually loaded, and it cannot run past the end of the list. I'll also fix the comments that describe the old behaviour. The test should check txtHeader right after onVideoEnded (expect "Bwisagu Song 2024") and right after a NOT_PLAYABLE error (expect "Aroni Hasong"), alongside the existing videoId checks.